When a playlist is expanded, the audio service forgets it until the expanded version is saved and loaded again. In that gap, looking the playlist up by id finds nothing. The service should hold the expanded playlist right away, so lookups return current content without waiting for a save and reload.

Right now onPlaylistExpanded receives the playlist from before its expansion. It removes that id from loadedPlaylists on the grounds that the cached copy is out of date. After that, getLoadedPlaylist returns nothing for the id until a manager saves and reloads the playlist, and onPlaylistLoaded puts it back. Anything that asks for the playlist during that window, probably playback code moving to the next track, gets no playlist even though the expanded one already exists in memory.

Removing the entry was the only option while callers passed the old playlist. So the callers in other files must now pass the expanded playlist instead, and I need to check each call site for that. With that in place, the service can simply put it under its id, exactly as onPlaylistLoaded does, and I update the field comment to match. A test should expand a playlist, then check that getLoadedPlaylist returns the expanded one rather than null or the stale copy.